Several classes in this package, among them ComposeLambda and the other lambda and content holders, still refer to a one-argument function type named Function12. They should use Kotlin's standard Function1 instead, so that the callback types line up with the rest of the code and the package compiles cleanly.

In ComposeLambda, the channel-invite branch builds a SwitchLambda2, caches it in composerImpl4, and then casts it to Function12 before passing it to SideEffects.a. The other holders store fields and constructor parameters typed as Function12: the onValueChange, content, layout and shape callbacks. These are plainly one-argument callbacks, and Function12 is an unclear name that matches Kotlin's standard twelve-argument function interface, not a one-argument one. The fix is to type them as kotlin.jvm.functions.Function1 and import Function1, Function2 and Unit from their kotlin packages, plus Function3 where needed. I could instead define a local Function12 alias, but that keeps a second name for the same concept. Switching to the real Kotlin interface is cleaner.

The receivers also need a look. SideEffects.a, renderScaffold, Source2.render and the other callees probably have to accept Function1 now, and these are in files I haven't checked yet. Any remaining Function12 references elsewhere must go too. A compile plus a test that the invite action's callback still reaches navigator pins this down.